Step-type icons lose their colours: in the step editor's type chips and in the recipe's step list, each type's coloured icon shows in a single flat colour, so the types can't be told apart at a glance. Also, when there are many step types, the chips in the editor run off the edge of narrow screens and some can't be reached. Icons should keep their real colours and every chip should be reachable.

In StepAddCard, each StepType is shown as a FilterChip whose leading icon is painterResource(it.colorRes). RecipeEdit does the same in each ListItem's leadingContent. Material3's Icon applies a tint by default, probably the current content colour. That replaces the drawable's own colours, which defeats the point of a resource named colorRes. Passing tint = Color.Unspecified makes Icon draw the painter untinted. I prefer this to computing a colour per type, because the drawable already carries its colour and a second source of truth would drift. Both call sites need the change and the Color import. Otherwise the list and the chip would disagree.

The chips sit in a plain Row with no wrapping or scrolling, so once the combined width passes the card's width the last ones are clipped. Wrapping them in a flow layout is an alternative, but it grows the card's height unpredictably. Making the Row scroll horizontally with rememberScrollState keeps a single line and makes every chip reachable. A UI test should check that each StepType chip can be scrolled into view and selected on a narrow width. A screenshot test should confirm the icons render in their own colours in both places.